On the news detail screen, the game's start button and description can look wrong. Other states can leave the button with another background, text colour or a disabled state, and a description hidden for one item stays hidden after new data arrives. When a game is playable, the button should always look active and be clickable, and a non-empty description should always show.

In the branch that shows "人在玩" and sets btnStartGame's text to "开始", the code changes only the text. It does not touch the button's background, text colour or enabled flag. The description block sets tvJieshao's text when getFeatures() is non-empty but only ever sets visibility in the empty case, to GONE. Views keep their last state, so if this callback runs more than once, or if other code sets up the button for another state, the playable case keeps whatever styling and enabled state came before. A once-hidden description also never comes back. I should check where else the button gets disabled or restyled to confirm where the stale state comes from.

My fix is to make each branch set the full state it owns. For the playable case I set the lan_30pt_bg_k background and the font_lan text colour, both through SkinCompatResources so skin switching still applies, and call setEnabled(true). In the non-empty description case I set tvJieshao to VISIBLE. This way I avoid a shared reset routine and keep the change local. A test should load a non-playable or no-description item, then a playable item with features, and check that the button is enabled with the blue styling and that the description is visible.